The Robolectric test suite for the game client keeps several private copies of the same helpers. Reading or writing a private field by reflection is written out with getDeclaredField and setAccessible in LeaveAndSoundTest, CommandHandlerTest, ItemJobsTest and inside Driver itself. The "run to the main menu with a chosen sound answer" routine is also duplicated. Each copy differs a little in signature and in how it reports failures, so a change to one does not reach the others. I want one shared way to do each of these, used everywhere, so the tests read the same way and are maintained in one place.

Today LeaveAndSoundTest has its own toMainMenu(int soundKey). It starts the activity through Driver.start, waits, presses centre until scene 5 and then scene 4, and then presses the sound key until screenState is 2 and scene is 2. It also has a get(Class, Object, String) that does raw reflection and throws checked Exception. CommandHandlerTest has a field(owner, name) that only reads statics. ItemJobsTest has a field(type, of, name) that wraps the reflective exception in IllegalStateException. Driver does the same dance inline three times: clearing loginBoxTop, resetting pollInterval and skillLastUse, and digging the MediaPlayer out of bgMusic in leaving(). That makes four spellings of one operation.

The natural home is Driver, since every test class already depends on it. I'll add a public field(owner, of, name) that reads an instance or static field (null meaning static), and a setField(owner, name, value) for statics. Both turn ReflectiveOperationException into IllegalStateException, as ItemJobsTest already does. That keeps call sites free of try blocks and means tests no longer need "throws Exception" just for reflection. I'm keeping the three-argument read form rather than CommandHandlerTest's two-argument one because instance reads are needed too: SoundPlayer.player and GameMenuPanel.commands. One signature covers both cases.

For the main-menu routine, LoginJobsTest is probably the better owner, since reaching the menu is a login concern. I'll call LoginJobsTest.toMainMenu from both LeaveAndSoundTest tests. I still need to confirm that its version takes the sound key and has the same end condition of screenState 2 and scene 2. ItemJobsTest.press will likewise delegate to a LoginJobsTest.press that takes a state supplier for the failure message, so the retry-three-times logic lives once.

In LeaveAndSoundTest the timeout test held a Field for lastHostSwitch across a loop. It now calls setField each iteration, and the cost of that is negligible. The assertEquals calls compare boxed Integers from field() against int literals such as 9000 and 40000. Those resolve to assertEquals(Object, Object), and because the field is an int, autoboxing yields equal Integer objects, as before. media(SoundPlayer) keeps its shape but uses Driver.field for both hops. The java.lang.reflect.Field imports go away in the test classes. Method stays, because other reflective method calls remain.

Behaviour should not change, so the existing tests are the check. They cover sound on at start with the music playing, exit from the main menu opening the portal, the poll intervals per level and transport mode, the refused-login Alert in CommandHandlerTest, and the shop quantity entry in ItemJobsTest. If any field name is misspelled, it now surfaces as an IllegalStateException rather than a checked exception. That is still a test failure, and I should make sure none are misspelled.